In the project search screen, the loops that fill the dropdown lists for project types, project leads, employees and groups use leftover variable names such as leadType, leadIndustry, leSource and lebranch. These names do not match the objects being parsed, so anyone reading the code has to work out what each loop handles. The loop variables should be named after what they actually hold. This should match the clean-up being done in other screens, so the parsing code reads the same way across the app. Behaviour must not change.

Each block in the response handling takes the "d" array, clears the matching list on app (projSearchTypeArray, projSearchLeadArray, projSearchEmpArray, projSearchGroupArray), and adds each element parsed by jParser.parseJson into a new ProjectType, ProjectLead, ProjectEmployee or ProjectGroup. The logic is fine. The problem is the local names. A ProjectType is called leadType, a ProjectLead is leadIndustry, a ProjectEmployee is leSource and a ProjectGroup is lebranch. These names look like they were carried over from a lead or client search. The nearby log strings ("After Account", "After ClientIndustry", "After ClientSource", "After Branch") have the same mismatch.

I will name each variable after its type: projectType, projectLead, projectEmployee, projectGroup. That follows the pattern I am using elsewhere (teamMate, clientProject, client, mileStone, planning). I could extract one generic helper that parses an array into a list, since the four loops are nearly identical. That would be a larger structural change, though, and it goes beyond a naming clean-up, so I am keeping the loops as they are. I am also leaving the log tags alone for now, even though they are just as misleading. Someone may be filtering on those exact strings.

Each variable is local to its loop body, so renaming it cannot clash with anything else or change behaviour. The casts, the parse calls and the list targets stay exactly the same. No other code refers to these names. There is no logic to test here. A compile and a quick check that the four search spinners still fill with the same entries is enough.